The component's provider fields have names that say nothing about what they supply. For example, `tlsT0` supplies a ListenerRegistry and `pttButtonStoreN3` supplies a DateTimeFormatHelper. Injection code is therefore hard to read, and mistakes are easy to make. Rename these fields after the types they provide, and keep the wiring working in every place that reads them.

In PttApp, the ListenerRegistry that goes into `listenerUseCase` is fetched through `component.tlsT0`. The same field backs `listenerUseCase` in the message-compose and dpad injectors. It is also read in the add-contact-to-group injectors, which cast the result and then ignore it. Nothing in the name `tlsT0` suggests a listener registry, so a reader has to trace the cast to learn what the field holds. Other providers have the same problem: `pttButtonStoreN3` (DateTimeFormatHelper), `dpadRepoU2` (SoftKeyManager) and `callStateN2` (ScreenActionsController).

I'll rename each of these fields after the type it supplies, so `tlsT0` becomes `listenerRegistry`, and so on. Adding descriptive aliases next to the old names would leave two names for one provider, so I'm renaming rather than aliasing. This means every reader has to change with the component field. That includes the injectors that make the get call and discard the result, because a missed reference breaks compilation. The rename doesn't change behavior; each injector still gets its value from the same provider. Many other odd names, such as `userStoreK0`, stay as they are for now. The build compiling is the main check. A test could confirm that PttApp still receives a non-null ListenerRegistry.